The assign list in the related-list adapter breaks when a record's column values can be null. The adapter builds its display map and the profile-image data model straight from `columnValueMap`, and both expect non-null strings. A null value should show as an empty string, the same way the related-list remote data source shows it. The list and its images should render, not fail or show "null".

Right now `columnValueMap` on `AssignRecord` evidently allows null values, and the adapter copies it into a `HashMap<String, String>` in two places. One is the plain copy when `module` isn't initialized, and the other is the `DynamicDisplayDataModel` built for `owner_image`/`record_image` profile ids. In the masked branch, `var columnValue: String = it.value` no longer fits the nullable type either. The comment there says null and empty values skip the masking lookup. That's only half true once nulls reach this code. I'll normalise each value with `orEmpty()`. This matches what RelatedListRemoteDataSource does and what the tag-associated list view model now does with `mapValues { it.value.orEmpty() }`.

I'm choosing `orEmpty()` over dropping null entries, the way MxNAssignViewModel does with `mapNotNull`. Downstream lookups then still find the key, and an empty value simply skips masking under the existing `isNotEmpty` check. The `?.` in that check is redundant, since `columnValue` is declared `String`, but is harmless. A test should feed a record with a null column in both the masked and unmasked paths and assert the stored value is "". It should also check that an image row builds its data model without failing.